The splash ad delegates are hard to read because names no longer say what they hold. In the AdMob splash delegate, the constructor parameter is called adsConfig even though it is an AdsManager. The field named remoteSettings actually holds the app-open ad. AdsManager's getRemoteSettings() also returns the app-open ad. One doc comment names the wrong method. The AppLovin delegate's comments and parameter names refer to an "onEvent" callback and vague names like eventQueue and canProcess. I want names and comments to match what the code does, with no change in behaviour, so the next person can follow the splash flow.

In the AdMob delegate, the init block calls adsConfig?.getRemoteSettings()!! and stores the result in remoteSettings. Everything that touches that field deals with the app-open ad. showAfterSplash shows it only when isAdLoaded and callback.isAdAllowed() are both true, and otherwise calls onSplashFinished. The consent callback loads it with the listener when ads are allowed, and falls back to startSpeedAnimation when they are not. destroy() destroys it and nulls it. AdsManager's getRemoteSettings() just returns its appOpen field. So "remote settings" is the wrong name at every step, and "adsConfig" hides that the object is the AdsManager itself.

I will rename the parameter to adsManager and the field to appOpenAd. I will rename the AdsManager accessor to appOpen(), so that it sits next to billing() and interstitial(). The field's type stays RemoteSettings. Renaming that type would touch far more code, so that can wait. I will also update the init comment so it talks about adsManager and the app-open ad. I will fix the consentCallback doc comment to name showAfterSplash instead of startAnimation. Any other callers of getRemoteSettings() still need a look, because renaming it breaks them at compile time.

In the AppLovin delegate, I will bring the comments in line with the real callback, which is onSplashFinished. I will rename the vague parameters: eventQueue becomes model, liveEvent becomes ad, and canProcess becomes notifyOnEnd. The flag decides whether the speed run ends by calling onSplashFinished, and the new name says that. None of this should change behaviour. Existing tests should still pass as they are. A check should pin down a few things: with the ad loaded and allowed, show() goes to the app-open ad; otherwise onSplashFinished fires right away; a load goes through the listener only when ads are allowed; and destroy() leaves nothing to show afterwards.